A session saved by an older version of the app carries over at startup, but its old stored entry is never cleared. After the user logs out and restarts, the old session can come back. Migrating it should happen once, and logging out should stick.

The migration in SubscriptionStore reads the old session from oldPrefs under PREF_SAM_SESSION_KEY and hands it to saveUserLoginData. The cleanup after that removes the literal "sessionKey". That is a different key from the one just read, so the old entry survives. Whether the migration runs again then depends only on the guard around this block. A logout probably clears the new keys, so that guard no longer holds on the next start, and the old session gets migrated back in. The reader is logged in again.

The fix is to remove the entry under PREF_SAM_SESSION_KEY, the same constant used for the read. That way the key read and the key cleared can't drift apart. I'm not changing the guard, because the real problem is the leftover entry.

A test should:
- put the old-prefs session in place,
- start a new process and assert the session is loaded,
- log out and wait until loadSessionKey returns null,
- restart again and assert it is still null.